The user edit screen's save flow is heavier than it needs to be. The activity holds its own reference to the save button and relabels it to "保存中" while a request runs. It disables it, then restores it through a separate failure helper. A few extra checks also sit in the stream reader and in the avatar response handling. The wanted behaviour is plainer: submitting the profile either shows "修改成功" and closes the screen, or shows "修改失败". The activity should no longer drive the button's state.

Today the submit method reads the name, gender, address and about fields. It sets the save button to "保存中" and disables it, then calls ApiHttp.UpdateUsersInfo. On success with a good result it toasts "修改成功" and finishes. A bad result or onFailure both go to failed(), which sets the text back to "保存", re-enables the button and toasts "修改失败". That means the activity needs the @ViewInject binding for R.id.edit_save and the Button import only for this state juggling. I am dropping the field, the import and failed(), and putting the "修改失败" toast directly into both failure paths. That keeps exactly the messages the user already sees. Whether the edit_save view stays in the layout, and what still triggers the save, probably deserves a look in the layout and click wiring.

I am also trimming two checks. The explicit null-stream IOException in read() goes, so a null InputStream will now fail at the first read inside the try instead. The avatar callback's guard narrows to pic == null or user == null. An empty pic string, or the literal "null", will no longer show "头像上传失败" here and will carry on into the update. I want to check whether callers of read() can actually pass null and what the server returns for pic, rather than assume these cases can't occur.

A test should pin that a failed update, whether from the callback or from a bad result, shows "修改失败" and leaves the screen open. It should also pin that a successful one shows "修改成功" and finishes.